Our activities call DataRequestTask.execute with bare integers such as 4, 1 and 3 to choose the network stack and the HTTP method. Nobody can tell what these calls do without opening the HTTP layer, and a wrong number would slip through quietly. The call sites should state their intent by name and behave exactly as they do now.

In FillInApplyReportActivity, the detail request currently calls mRequestTask.execute(4, 1, ApplyDetailParser.class, dataMap), and the image upload calls execute(4, 3, ApplyUPloadParser.class, dataMap). The first argument picks the connector implementation and the second picks the request kind. The same pattern repeats in FrameActivity, HealthActivity, TopLineActivity and many other activities, sometimes written as Integer.valueOf(4). I plan to swap the literals for the named constants that the http package defines: HttpConnector.API_TYPE_APACHE, AbstractNetworkWrapper.HTTP_TYPE_GET and, for the upload, AbstractNetworkWrapper.HTTP_TYPE_MULTIPART.

I need to check that those constants really equal 4, 1 and 3. If they do, behaviour stays the same and only the call arguments and imports change. I am not moving this to a typed method signature or an enum, because execute takes varargs through DataRequestTask, and changing that would touch the task's parameter handling in every caller. A test should confirm that each constant matches the old literal, so that GET and multipart requests still go through the Apache path.